The expandable text's clickable "more" label sometimes gets its styling and click area on the wrong characters, for example when the same words already appear earlier in the text. Separately, measuring a line can break when its width ratio comes out non-finite. The clickable range should always cover the trailing label, and padding should never fail on bad measurements.

In buildExpandableSpannable, the clickable range comes from spannable.indexOf(clickableText), which finds the first occurrence. If the body text already contains the clickable text, the span lands early in the text, not on the appended label. The start also adds extraSpace while the end does not, so the two can disagree. The label is appended at the end, so I compute the range from the end instead. The start becomes extraSpace plus spannable.length minus clickableText.length, and the end becomes spannable.length. The extraSpace offset on the start stays as it is.

In applyExpandableText, charsPerLine divides firstLineLength by firstLineWidth over textWidth. If either width is zero, the result can be infinite or NaN. roundToInt then throws on NaN, and on infinity it clamps to a huge count, so repeat fails. When the value is not finite I keep a plain "\n" as the padding. Then padded.length minus 1 is zero and the index adjustment stays consistent. Tests should cover text that already contains the label, and a zero-width layout.